The row builder for a section's "see all songs" list is written as a class that implements a composable lambda type and overrides its invoke. That form does not fit how the Compose compiler handles composable lambdas, so the module may not build. Each row should still show the song's tile, load the song's lesson on tap, and open the free-time-is-up sheet when a subscriber has no practice time left today.

Today SeeAllSongsItem is a class that holds the song list, the bottom sheet handler, the view model and the premium callback. It declares the composable extension type LazyItemScope.(Int) -> Unit as its supertype and overrides a composable invoke that takes the scope and the index explicitly. The Compose compiler probably does not accept a class that extends a composable function type. Even if it did, the override's signature is unusual and fragile.

I'll turn it into a plain function with the same name and the same four parameters. It returns a lambda of that composable type, and the lambda captures those values. Call sites that write SeeAllSongsItem(...) and pass the result as item content keep the same syntax, though I still need to check each one. The body stays as it is: it still casts songs[index] to Song and builds the SongTile with the same click handling. Wrapping it in run keeps it as a single block inside the lambda. A test should check that each index renders its own song's tile, that a tap loads that song's lesson, and that a subscriber with no practice time left today gets the free-time-is-up sheet instead.